Logging across the SDK goes through two near-identical helpers in the login plugin util package, LogUtil and LogUtil2. Classes in login, suspend/net, pay, prefetch and share modules pick one or the other for no clear reason. We want every call site on the single LogUtil helper, so there is one place to control log output and no confusion about which one to use.

In HttpUtils the get path, the encrypted post path and the plain post path each log their response through LogUtil2.debug, with tags like "HttpUtils" and messages like "Http get result = ". Other classes do the same: NoServiceFallback, LoginLayerBindCallback, FontSizeActivityControl, MarkReadTask, ShareTask, PrefetchDispatcher and AccountSettingActivityControl call LogUtil2.debug, and BindSinaWeiboLayer, RegisterLayer and RealNameRegisterLayer call LogUtil2.error with an exception. The fix is a mechanical switch of the import and every call to LogUtil, keeping tags and messages unchanged. I'm not wrapping one helper in the other, because that would keep two names alive and leave the question of which to use open.

First I need to check that LogUtil has both debug(String, String) and error(String, String, Throwable) with the same meaning as the LogUtil2 versions. If its level gating differs, output may change. After that, a project-wide search should find no LogUtil2 references left, including files I'm not looking at now. Only then can LogUtil2 be deleted. The test is that the build compiles with LogUtil2 gone and that the HttpUtils results are still logged under the "HttpUtils" tag.